Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The copies drift apart and clutter the tests. I want one shared way for all tests to read a view's text, from either a root view or an activity.

TiXianActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. ServiceListActivityTest and DoingFragmentTest have the same helper. MyYongJInActivityTest has a version that takes the activity, and OrderTestBase has a protected one that takes an Activity. All of these tests extend AppTest, so that is the obvious home. I'll put a protected static text(View, int) there, plus text(Activity, int), which delegates through the activity's window decor view. That way callers that pass an activity keep working.

With the shared helper in AppTest, this file can drop its private copy and its TextView import. Its calls to text(root, id) then resolve to the inherited method with no other edits. OrderTestBase's copy can go too, since it only duplicates the Activity overload. These tests need no new assertions. The check is that every affected test class still compiles and passes unchanged.